The search screen needs three pieces of data from the main view model: the popular brand ranking, the popular search keywords, and products personalised for this device and member. Today the view model has no way to request any of them, so the screen cannot show these sections.

The view model already has a pattern. For example, refreshUserState launches a coroutine in viewModelScope and collects the repository's favourite product list into favoriteProductListResult. The search screen needs three more results: popularBrandResult, popularKeywordResult and personalProductListResult. I am assuming those result holders exist or will be added, but I still need to check them. Rather than inline three more repository collects, I want each fetch kept in its own loader class, PopularBrandLoader, PopularKeywordLoader and PersonalProductListLoader. Each gets the view model and exposes a suspend load() that writes into the matching result. That keeps this class from growing further and gives every request a place to handle its own mapping and errors.

The personal list depends on deviceId and memNo, so those are passed straight through. I probably need to check how the loader treats an empty memNo for a guest. Because each call launches in viewModelScope, the work is cancelled with the view model. Repeated calls can overlap, and the last writer wins. Tests should confirm that each public call fills only its own result.